Several background tasks in StreamingTabletActivity download small text files from the server: the apps list, the privacy text and the terms text. If reading fails partway through, the network stream is never closed, because the only close call sits after the read loop and is skipped when an IOException is thrown. Repeated failures on a flaky connection can leak sockets and readers. Each of these readers should be released on every exit path, including errors, while the returned contents and the quiet error handling stay as they are.

Right now each of the three fetches opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine(). The apps fetch collects every line into strs. The privacy and terms fetches keep only the last line in strContent. After the loop comes in.close(), then the return. If readLine() throws, control goes straight to the IOException catch, which does nothing, and the reader is never closed. The underlying connection stays open until garbage collection happens to reclaim it.

I'll wrap each reader in try-with-resources so it closes whether the loop finishes normally or throws. The other way the code suggests is an explicit try/finally around the loop, as in CCFMServices. It would also work, but it needs the reader declared outside the block and repeats boilerplate. Try-with-resources is shorter and keeps the reader scoped to where it is used, so I'll use it and stay consistent with the similar fixes in LoaderActivity and PerfilActivity. The outer try and its MalformedURLException and IOException catches stay unchanged. A failure to open or read still falls through to whatever those methods return after the catches. An exception thrown by close itself now also lands in the IOException catch, which is harmless here. The values returned on success are the same as before.

Tests are hard because these run against a live server inside async tasks. One useful check is to point the code at a stream that throws mid-read and confirm that close is still called and the method still returns its fallback. The normal path should still return every line for the apps list and only the last line for privacy and terms.